Several Robolectric tests copy the same long navigation steps. The select-kid dialog test signs in as a parent, opens the dashboard, taps the bottom "More" item, waits for the grid, then scrolls it row by row to find the "Time Table" tile by its title. The exam-screen tests each rebuild the 4125 launch with a student id. Every copy is a place for drift and makes the real assertions hard to find. Each test should state only its intent, and should still fail clearly if navigation misbehaves.

The test `thePickedChildsModuleOpens` builds its whole path to the picker inline. It signs in as `SchoolRule.PARENT` and opens the dashboard through `DashBoardFragmentTest.openDashboard`. It clicks `bottom_navigation_more`, waits until `rvMore` has items, then loops over scroll positions and reads each row's `more_item_title` until one equals "Time Table". That loop has no upper bound, so a renamed tile would spin instead of failing. Other More-screen tests probably need the same walk, and the exam tests each still copy their own setup rather than sharing `ExamResultFragmentTest.openExams`.

I will route this test through `MoreFragmentTest.openMore(school, SchoolRule.PARENT)` and `MoreFragmentTest.tap(activity, "Time Table")`. I will check that those helpers in `MoreFragmentTest` do what the inline code did, and that `tap` fails cleanly when no tile matches. `tap` seems to return something that can be null, most likely whatever activity the tap starts. For a parent, "Time Table" should open the child picker first rather than a module, so I assert that the return is null before looking up the `DialogFragment` tagged "TAG" under `fbaseLayoutMain`. That makes the "nothing launched yet" condition explicit instead of implied. I prefer calling these test helpers over moving them into `SchoolRule`. They are tied to one screen, and the exam tests follow the same pattern of one test class exposing its opener.

With the walk gone, the `View` and `TextView` imports go, and so does the `DashBoardFragmentTest` import. `assertNull` comes in. `Intent` stays because the rest of the test still uses it. The pinned behaviour stays the same: the picker shows up, and choosing a kid opens the module for that kid.